The ad-listener callbacks in the team screens have misleading parameter names. In one screen adShown's boolean is called "monetize" and its data "badRes", while other screens call the same flag "clicked", "inApp" or "success". Readers cannot tell what the callbacks receive. The names should describe what each argument is and match across screens. Behaviour must not change.

Right now the anonymous MobFoxAdListener in WesternKy names the ad argument "badRes" in adShown and adClosed and "richMediaADRes" in adLoadSucceeded. The boolean is "monetize" in adShown and "completed" in adClosed. These are only parameter names, so renaming them to "ad" and "completed" changes nothing at runtime. Java binds overrides by signature, not by parameter name. The adShown and adClosed bodies are empty, and the adLoadSucceeded body uses WesternKy.this rather than richMediaADRes, so no reference in the code breaks. WesternCarolina needs the same edit. So do Auburn and Michigan, where the flag is spelled "clicked", "inApp" and "success". I still need to confirm that "completed" matches what the SDK means by that boolean.

While I'm in the file, unlockItems declares mobfoxView as null and assigns it on the next line. I'm folding that into a single initialized declaration. The existing comment already covers a missing mobFoxView in the layout, so I keep it. A test can only check that the app compiles and that the banner still goes GONE when items are unlocked.